Each test helper class in the app's UI test suite defines its own way to look up a user's backend row by phone number: StoreHomeFragment3Test, Suppliers, Buyers and Customers each have one. So a test about paying freight has to reach into another screen's test class just to read or change a user's logistics points. We want a single shared lookup that every test uses. That keeps tests from depending on each other's helpers and keeps the lookup behaving the same everywhere.

In this test, onTheUnpaid seeds a supplier's logistics_point and the later assertions read it back, all through StoreHomeFragment3Test.user(phone). That ties a pay-screen test to another screen's test class for nothing more than a row lookup. Suppliers, Buyers and Customers probably each carry their own user(phone) doing the same job. Driver is already the thing every test holds for login and row copying (Driver.loggedIn, Driver.copyRows), so a single Driver.user(phone) is the natural home. I won't pick one of the existing helpers and point everyone at it, because that keeps the cross-test coupling and just moves it somewhere else.

Here the change is mechanical. Every user(phone) read or write goes through Driver, in the setup, in the two balance checks after paying freight and difference (281, then 156), and in the insufficient-balance check that expects 100. StoreHomeFragment3Test.order(phone, "321") is a different lookup, so I leave it alone. The callers elsewhere move the same way: StoreWuLiuWalletTest, PayTest, ConfirmOrderTest, CustomerProfileTest, F1FenLeiStoreTest, the collect, search, address and offer tests, and the store-home tests. Creation helpers like newBuyer and newSupplier stay where they are. Driver.user has to return the live mutable map from the backend store, not a copy. The tests put values into it and expect the app to see them, and they read balances back after the app writes them. The existing assertions already pin that down, and they should still pass once the helper is moved. After that I still need to check whether the old per-class user helpers have any callers left before deleting them.